Recording has several problems. Pressing start while a previous take is still running relies on forcibly killing the old recording thread, which is deprecated and fails on recent Java versions. Encoding a take blocks the next take from starting, so audio is lost between takes. The reported level is wrong: it uses the wrong decibel formula and breaks on negative samples. The clipping percentage is divided by one second's worth of samples rather than the whole take. When the line is unavailable, the format list shows playback formats instead of capture formats. All of this should be fixed.

Today the start/stop handler toggles a plain boolean `running` that the recording thread polls before each take and before each one-second read. When start is pressed while an older `SoundThread` is alive, it calls `soundThread.stop()`. That is the deprecated forced kill, which can leave the line and output file half-closed and no longer works on current JVMs. The encoding step is built as a thread but invoked with `.run()`. That runs it on the recording thread, so the next take cannot begin until the encode finishes.

For the restart path, I'll use the flag the thread already honours instead of killing it. I set `running` to false, `join()` the old thread, then set it back to true before creating the new one. That requires `running` to be `volatile`, so the recording thread reliably sees writes made on the event thread. The join runs on the event thread. It should be short, because the loop checks `running` before every one-second read and the old take then closes its line and file. I still need to confirm that nothing in the recording thread waits synchronously on the event thread, since that would deadlock the join. Calling `.start()` instead of `.run()` on the encoder lets encoding overlap with the next take. The temporary wav is still deleted by the encoder afterwards.

The level maths is wrong in two ways. `10*Math.log(v/MAX)` is a natural log with a power factor, but amplitude dB is `20*log10`. Negative samples give the log of a negative number, which yields NaN, so taking the absolute value is required. Silent samples go to negative infinity, which the max comparison tolerates. For clipping, `nbClip` accumulates over the whole take but is divided by `getWantedChannels()*SAMPLE_RATE`, one second's worth. That can report far above 100%. I'll count the samples actually processed in each read, which also makes a take cut short by stop report correctly. In the fallback listing, a recording line is a target line, so `getTargetLineInfo()` is the right call, not `getSourceLineInfo()`.

Tests should pin these down. A second at ±0.6 of full scale should read about -4.4 dB with 0.00% clipping; alternating signs exercise the negative-sample case. When the "saved" message for a loud take appears, two wav files should exist, proving the next take is already recording. Stop followed immediately by start mid-take should produce an ogg with no exception in the log and no leftover wav files. The thread detection in the test should match any class nested in `SoundThread`, so that encoding counts as recording.